In PaymentDetailsFragment, the card-token response check compares the status against a bare 201. I want that literal replaced with the named HTTP status so it reads as "Created". The behaviour must not change: only 201 is a token, and any other status, including other 2xx codes, still shows the error toast.

Right now, once the card token comes back and incrementProgress runs, the code checks payment.getStatus()==201. On a match it takes payment.getResult().getId() as mToken for procesarPago, together with the bin. Any other status shows the error toast and no payment is attempted. The comment above the check already explains that only HTTP 201 counts. The bare number is still a magic value that a reader has to decode. I'll use HttpURLConnection.HTTP_CREATED from java.net, which is part of the standard library. I prefer that to a new local constant. Its value is also 201, so the comparison stays exactly the same.

I won't loosen the check to a 2xx range. That would change which responses produce a token, and the comment rules it out. The only other edit in this file is the import. A test should pin down that 201 sets mToken and goes on to procesarPago, while 200 and 400 show the error toast and never set the token.